The screen ids the in-game menu test waits on have names that say nothing about the screen: the level itself is `DUMMY_XX` and the help screen is `TOWER_DEFENSE`. Other ids and the screen-tracking field are named just as misleadingly. The screen manager is getting names that match what each screen is. This test must keep checking the same flow under the new names: a level starts, the in-game help pauses the game, and back from help the game runs on. Otherwise it stops compiling and can no longer guard that behaviour.

This test starts the first level and waits for `Phone.screen()` to equal `ScreenManager.DUMMY_XX` with a `GameScreen` on display. It then opens the in-game menu and picks item 2 (help). It waits for `ScreenManager.TOWER_DEFENSE` with a `TowerDefenseCanvas`. It checks that `frameCounter` stays still while help is up, leaves with the right soft key, waits for `DUMMY_XX` again, and checks that the counter moves on. The names are the problem. `DUMMY_XX` is the game screen, and `TOWER_DEFENSE` here is the help canvas. In `ScreenManager`, id 4 becomes `GAME`, and the help id gets a name that says help, which is `HELP`. The test has to follow, or it won't build.

I could keep the old constants as aliases so this file needs no edit. But then two names mean one screen, and the misleading ones stay around to be copied. A clean rename that touches every caller is better. The other test files already switch to `GAME`, `HELP`, `MAIN_MENU`, `CREDITS`, `MORE_GAMES`, `ACHIEVEMENTS` and `TUTORIAL`. The `Phone` helper's `screen()` now reads `currentScreen` instead of `previousScreen`. Its doc comment says the manager stores the last-switched id there, so the field naming in `ScreenManager` probably gets fixed too. I still need to check that every place writing those fields agrees.

Only names change in this file. `GAME` keeps the value 4, and `SELECT_LEVEL` and `STORY_SCREEN` are untouched, so the branch for the tutorial prompt and the story skip works as before. I should check that `HELP` has the same value that `TOWER_DEFENSE` had. The test's checks stay the same: the level screen appears, the help screen shows `TowerDefenseCanvas`, `frameCounter` is frozen over a 300 ms window while help is shown, and after returning it rises past `frame + 3`.